When a saved quote is reopened, its storage and service cards come back by their names, not by numeric codes. Loading the card detail for one of them then fails, because the view model turns the index into a number and breaks on the name. Reopened quotes should load these cards by name, picking the matching card from the carrier pair's list for the kind being loaded.

Right now loadCard calls idx.toInt() and passes the result to cardRepository.loadCard. That is fine when DetailLoader hands over a numeric code. A reopened quote saves no code for its storage and service cards, though, only their names. The conversion then throws, and the card load fails. I'll keep the numeric path as it is and fall back only when toIntOrNull gives null. For a name, I fetch the card list for the carrier pair (tk_idx) and the current isCardKind code. I find the entry whose prompt equals the name and use that entry's name field, which holds the numeric index. The fallback needs the carrier-pair code, so loadCard takes a second tkIdx parameter that defaults to empty. I mark it @JvmOverloads so existing Java callers still compile.

DetailLoader has to pass Carrier.getNumericCodeForPair for the activity's carrier and sub-carrier. The lookup relies on isCardKind already being set, which DetailLoader does just before the call. If no card matches, first throws, and the load fails as if the server no longer has the card. A test should cover three cases: a numeric idx loads directly, a name resolves through the list, and an unknown name ends in failure rather than hanging.